The card-management screen runs its deposit refund and card unbind network calls on a scheduler reached through an unclear accessor, `Schedulers.d()`. It is hard to tell which thread pool that is. These blocking calls should plainly run on RxJava's IO scheduler, the same as network calls elsewhere in the app.

In `ManagerCardPresenter`, both `refund` and `unBind` build a request from the `ManagerCondition` fields and subscribe on `Schedulers.d()`. They then observe on `PausedHandlerScheduler.l(mHandler)` and compose a lifecycle binding that ends at ON_DESTROY. Nothing in the code says which pool `d()` gives back. That hides intent for two blocking HTTP calls. Other presenters and activities have the same single-letter scheduler calls, and I am moving them all to `Schedulers.io()`. The one that used `AndroidSchedulers.c()` goes to `mainThread()`.

The fix here is small. I only swap `subscribeOn` to `Schedulers.io()`, because IO is the scheduler meant for blocking network work. I leave the observe side, the lifecycle compose and the consumers exactly as they are. The other unclear calls in this file, `PausedHandlerScheduler.l` and `mLifecycleProvider.c`, stay as they are for now. Whether they have clearer equivalents still needs a look. A test should check three things for both calls: the API request runs off the main thread on the IO pool, results still come back through the handler scheduler, and the call stops when the lifecycle reaches ON_DESTROY.